Every endpoint in the run-sheet, task and session API classes is tied to one fixed production host. This makes it impossible to run the SDK against a staging or local server, or against a mock server in tests. Integrators need to choose the server at startup by calling `VroongTmsController.setServerUrl(...)` with a scheme, host and port and no trailing slash. Every request should then go to that server, and the current host should remain the default. These classes are also hard to read because their HTTP client calls use unclear single-letter method and type names, and they should read as normal OkHttp code.

Right now `RunSheetApi` builds each request with a hard-coded absolute URL. Those URLs are `/m/run_sheets/%s`, `/m/run_sheets/%s/tasks` with a query string of task ids, `/m/run_sheets` with `from` and `to` dates, and a body-carrying request to `/m/run_sheets` for `createRunSheet`. `TaskApi` and `SessionApi` are written the same way. The builder, client and `TypeToken` calls use opaque names such as `b`, `a`, `c` and a client type called `u`. Because of that, I can only tell what each request does by its position in the chain. Nothing about the host can be configured, so the SDK cannot be pointed anywhere else.

I plan to keep the host in one place, `BaseApiService`, which every API class already extends. It gets a static setter and a `getServerUrl()` accessor that each endpoint uses as its prefix, with only the path written in the API class. The public entry point is `VroongTmsController.setServerUrl`, which delegates to `BaseApiService`. Another option is to pass the URL through each constructor next to the `OkHttpClient`. That would mean changing how every service is built and wired, and it gains nothing, because the host applies to the whole process. A static value fits how the controller already works, since it is itself static.

I will rewrite each chain with the named OkHttp methods: `header`, `url`, `get`, `put`, `post`, `delete`, `build`, `newCall`, and `getType` on the token. I read the zero-argument `.a()` as GET, `.b()` on the session endpoint as DELETE, a one-argument `.a(body)` as POST, and `.c(body)` as PUT. `createRunSheet` and the task status update therefore stay PUT, and login and register stay POST. I need to map these carefully so that no endpoint changes method by mistake. The auth option builder is called as `requiresAuth()` in the new code. `RequestOptions.Builder` needs a look to confirm that name exists or to rename it there.

There are some edge cases. The server URL is documented as having no trailing slash, and every path begins with a slash, so a trailing slash would produce a double slash. I will probably normalise it or at least document it clearly. In `getRunSheet` and `getRunSheetTasks`, the server URL is joined into the `String.format` pattern itself. A URL containing `%` would break the formatting. That is unlikely for a host, but passing the base URL as an argument instead would be cleaner. The setter also needs to apply to requests made after it is called, so the static field should probably be volatile. The default must stay the current host, so that callers who never call the setter see no change.

Other parts need to change as well. `TaskApi`, `SessionApi` and whatever else builds requests against the fixed host must switch to `getServerUrl()` and the named client API. That includes the session hunk that is cut off and any files I have not reached yet. The controller also has other unclear calls, such as the Play Services availability check and `isAuthenticated` delegating to the login manager. Those can be tidied in the same pass, but I need to confirm that `isLoggedIn` really exists on the login manager.

A test should start a mock HTTP server and call `setServerUrl` with its address. It should then check, for each endpoint, that the request reaches that server with the right method and path. For the list endpoints, it should also check the `from`/`to` or task-id query, along with the `Content-Type` header and the auth tag behaviour. A second test should confirm that, without the setter, requests still target the default host. The parsers should still return read-only lists for run sheets and tasks, while `createTasks` returns Gson's list unchanged.